The fragments get ResourceHelper in two ways: TabFragment and some others call ResourceHelper.from(activity), while the rest call ResourceHelper.getInstance(...). The helper should be reached one way everywhere, so it is easier to read and maintain and nothing depends on an entry point we want to drop.

TabFragment's onCreateView gets a helper through ResourceHelper.from(activity). It uses that helper to inflate the "mtll_adt_tab_fragment" layout and to look up the "mtll_btn_tuliao" and "mtll_btn_lately_share" radio button ids. Other fragments reach the same helper through getInstance, and they use older lookup names like getLayoutId and getViewId instead of getLayout and getId. I am settling on getInstance plus getLayout, getId, getDrawable and getAnim across the fragments. In TabFragment, that means swapping from for getInstance and keeping the getLayout and getId calls as they are. The shareText lookup uses R.id.share directly, and I am leaving it unchanged.

The same swap has to happen in TabLatelyShareEditFragment, while WebpageFragment and TuliaoListFragment need their getLayoutId, getViewId and getAnimId calls renamed. I still need to search the project for any leftover from, getLayoutId, getViewId or getAnimId callers before the old names can go. I also need to confirm that getInstance resolves resources the same way from does for the same activity. A quick check is that the tab layout inflates and both radio buttons are found and keep their click listeners.